The module that shows a title and body before returning to another screen is called ErrorModule. It is also used for ordinary notices, such as "unable to send email" or being unable to open Google Play, which are not errors. Give it a general name so that callers and readers aren't misled into treating every message as a failure.

ErrorModule is used in two ways. AbstractActivity.HandleError builds it with a Throwable after reporting silently through ErrorReporter, and it returns to the startup module. StartupModule builds it with a title string and a body string when startActivity for the email intent fails. The AppRater prompt wants the same kind of screen when the Play store can't be opened. Only the first case is an error, so the name describes one use out of several. I'm renaming the class to MessageModule rather than adding a second class beside it. A separate class would duplicate the same screen-and-return logic for no gain.

The rename has to reach every caller. In this file that means the import from com.torrenix.androidsoccer.start, the constructor call in HandleError, and the HandleError Javadoc that names the module. StartupModule's email fallback changes the same way. Other references still need a search, probably including the lite and full editions. Behaviour shouldn't change. A test should check that HandleError still switches to the message screen leading back to the startup module, and that the constructor taking a title and body still works.